ScopeLauncher2 still launches its two queue coroutines through DiagnosticsReportCoroutine, while related launchers are moving their coroutine variants to a common action type. It should launch through that common type so the code builds against it and keeps starting the same variants.

Today invoke in ScopeLauncher2 checks caseId. If it is nonzero, it launches a DiagnosticsReportCoroutine tagged 16 on the scope with queueViewModel. Otherwise it launches one tagged 15. Either way it returns Unit. LaunchAction and ResumableTask are being switched to construct UnwrittenAction with the same argument shapes. This call site probably needs to follow, or it will be left pointing at the old class. I only replace the class name. The arguments, queueViewModel, null and the byte tag, stay as they are, and so does the branch on caseId, EmptyCoroutineContext and CoroutineStart.DEFAULT.

I considered keeping the old class as an alias, but that would split the variant dispatch across two types. I still need to check that UnwrittenAction has a (receiver, continuation, byte) constructor that accepts this view model type, and that tags 15 and 16 map to the same bodies as before. A test should confirm that caseId 0 runs variant 15 and that any other value runs 16.